When the merchant record detail request succeeds but the data cannot be parsed into a record detail, the success handler throws instead of informing the user. Parse failures should be handled gracefully, with the server's message shown in place of the detail.

In onNext, the data of a successful BaseJson is reserialized with JsonUtils.toJson and passed to JsonUtils.fromJson, and the result is force-cast with `as HFMerchantRecordDetailBean`. If fromJson returns null, that hard cast throws. Nothing in onNext catches it, so the view never gets a result, and whatever the subscriber framework does with an exception thrown from onNext is probably not what the user should see. The existing comment even admits the exception is uncaught.

I'll switch to a safe cast, `as?`, and branch on null. A non-null bean goes to showRecordDetail as before. A null falls back to showMessage(baseJson.getRtnInfo()), which mirrors the non-success branch and needs no new view method. I could wrap the block in try/catch, but a null check states the intent more directly. I'll update the comment to describe the new fallback. A test should feed a success response whose data parses to null and check that showMessage is called with rtnInfo and showRecordDetail is not. A second test should confirm valid data still reaches showRecordDetail.